Chat image uploads should tell the server they are sending raw binary data. Right now the upload body for an image, whether it comes from a file path, a content Uri or a DocumentFile, goes out without a usable content type, so the upload endpoint may reject or misread it. All three upload paths should declare the body as application/octet-stream.

All three uploadImPic overloads build their request body with MediaType.parse("Content-Type:application/octet-stream"). That string is a header line, not a media type. OkHttp's parser expects type/subtype made of token characters, and the colon after "Content-Type" is not one, so parse probably returns null. The File overload hands that null to RequestBody.create. The Uri and DocumentFile overloads hand it to MessageRequestBody. Either way the body most likely reports no content type, and uploadImImage then sends the upload without the octet-stream Content-Type it was meant to carry.

The fix is to pass the bare "application/octet-stream" in all three places. Setting the header through a Retrofit @Header annotation or an interceptor would only work around a media type that is malformed at the source. The three overloads differ only in where the bytes come from, so they all need the same correction. I still need to check how MessageRequestBody uses the media type, for example that contentType() returns the one it was given. A test should build each body and assert that contentType() is non-null and equals application/octet-stream. Ideally it would also use a mock server to confirm the outgoing request carries that Content-Type header.